Dialog classes call their shared helpers (clearing mnemonics on Mac OS X, detecting a right-to-left language, recognizing Enter or Escape key presses) through DialogUtils2. That name is unclear. The dialogs should use the general GUI helper class GuiUtils so there is one obvious place for these utilities.

Right now TimedMessageDialog clears mnemonics on Mac OS X through DialogUtils2.clearMnemonics. It checks DialogUtils2.isRtlLanguage before applying right-to-left orientation, and it closes on DialogUtils2.isEnterKey. The same calls appear in ProgressDialog, TimedConfirmationDialog, LinkConfirmationDialog, ConfirmationDialog, AnimatedProgressDialog and PassphraseDialog, which also uses isEscapeKey. I'm moving every caller to GuiUtils rather than keeping DialogUtils2 as a forwarding alias, because an alias would leave two names for the same helpers. GuiUtils is a name a maintainer would actually look for.

Behaviour must not change. The same method names are kept, the calls are made in the same order, and the Mac OS X and Russian-locale conditions around clearMnemonics stay as they are. I still need to check that GuiUtils has these four methods with identical semantics and that no other caller of DialogUtils2 remains before I remove it. The build compiling is the main check. A test can pin down that Enter closes the timed dialog, and that a right-to-left locale flips the orientation.